The accumulated online time is kept in a field called `lastSyncTime`, a name that suggests a sync timestamp rather than a running total of seconds. That misleads anyone reading or using it. The static field should be renamed so its name and comment say what it holds, with behaviour unchanged.

In onPause, the main activity takes the end time, adds the elapsed seconds since startTime to AppConfig.lastSyncTime, writes that value to SharedPreferences under the "totalTime" key, and prints it as the total time. So lastSyncTime is really a running count of online seconds, and its comment "LastSyncTime" adds nothing. The preference key already says "totalTime", so I rename the static field in AppConfig to totalTime and change its comment to describe accumulated online seconds. This keeps the field name consistent with the key. Keeping the old name and only fixing the comment would leave every use site still misleading.

Every reference has to move to the new name. That means the accumulation, the putString call and the log line here, and probably other readers or writers of AppConfig.lastSyncTime elsewhere in the project, which I still need to search for. The "totalTime" preference key stays as it is, so values already stored are unaffected. The arithmetic is unchanged, including the integer division by 1000. A test should check that the value written under "totalTime" equals the previous total plus the elapsed seconds.